Item click handlers in the pigeon list screens, including the public pigeon list, cast each adapter item to its bean type before reading fields such as id, countryCode and ringId. These casts are redundant and clutter the code. Remove them, together with any imports they leave unused, so the handlers read cleanly with no change in behaviour.

In FragmentPublicPigeon the item click listener builds its navigation bundle by casting mAdapter.data[position] to LineAgeListResponse.ListInfo three separate times: once each for countryCode, ringId and id. The cast exists only to reach those fields. If the adapter is declared with ListInfo as its item type, and the other screens in this cleanup suggest their adapters are typed that way, then data[position] already has that static type. The cast adds noise and a compiler warning, and it does nothing. I still need to check that this fragment's mAdapter really is parameterised on ListInfo, because if it is not, dropping the cast will not compile.

Once the casts are gone, the LineAgeListResponse import is unused, so I remove it too. The bundle should look exactly as before: "title" is countryCode joined to ringId, and "id" is the item's id. The same cleanup applies to the other list screens that cast their adapter items. A test should confirm that clicking an item still navigates to the public base info screen with the same title and id in the bundle.